On the update dialog, tapping the confirm button sometimes starts no download at all. The dialog still closes and nothing says why. Every confirm tap should start the update download, so users don't silently miss an offered or forced update.

Today operate1 only starts UpdateService, with mUpdate as an extra, when Utils.isFastDoubleClick(800) answers false. That helper probably tracks the time of the last click anywhere, not just on this button. So a confirm tap that comes soon after another click gets treated as a double click and skipped. The comment says onClick dismisses the dialog once operate1 returns, so the skip is silent and the user is left with no dialog and no download.

The guard also buys nothing here. The dismissal already stops a second tap on the same dialog. Lowering the 800 threshold would still be an arbitrary window that can swallow a real tap. So I drop the check and the Utils import, and keep the try/catch that prints any error from starting the service. I still need to check whether anything else in the project still uses that library's Utils. A test should tap confirm right after the dialog opens and assert that an intent for UpdateService carrying mUpdate is started.